The hand-written GraphQL response adapters in app.graphql.adapter are built against several in-house runtime packages, each with its own ResponseAdapter, JsonReader and JsonWriter. The adapters should use the Apollo Kotlin runtime's types instead, so that all of them share one runtime and fit together with the rest of the Apollo-based stack.

ExtraStatusBarsAdapter implements ResponseAdapter<AppHomeUi> and imports CustomScalarAdapters, obj, JsonReader and JsonWriter from app.api and app.json. Sibling adapters import the same names from app.graphql.runtime, app.graphql or api.adapter. Because of that, adapters built on one runtime can't compose cleanly with adapters built on another. AppHomeUiWrapperAdapter shows the problem: it wraps this adapter through Adapters.nonNull. I'm moving every adapter onto com.apollographql.apollo.api, with Adapter as the interface and JsonReader/JsonWriter from its json subpackage. I'm not adding a local shim type, because that would keep the split alive.

Here only the imports and the supertype change. The body already overrides fromJson and toJson judging by siblings like InfosAdapter2, but I still need to check the signatures against Apollo's Adapter. The wrapper should call ExtraStatusBarsAdapter.obj() in place of Adapters.nonNull. A test should round-trip an AppHomeUi through the wrapper and check that it comes back unchanged and that the field order still matches the when branches.